The model classes that the stored-procedure results are mapped into (trailers, carriers, drivers, trailer and load types, vendors, brokers, inspection areas, location groups, printers, token replacements, seal-exception options and the stored-procedure result) no longer use the property names the mapping extensions pass. The mapping file therefore no longer builds. Update the conversions so each one fills the current model fields with the same source value as before. The driver mapping's documentation should describe the fields it actually fills. The screens that rely on these lists need to keep working.

The file holds a set of extension functions that turn raw stored-procedure rows into the app's model objects. Most follow the same pattern: iterate the source list and build one model per row from one or two of its fields. Examples are asTrailers from SPPlannedSiteArrivalMatch (id3 and bol7), asCarriers, asVendors, asBrokers, asTrailerTypes and asLoadTypes from SPValue.value, and asPrinters from printerName. asTokenReplacementList takes fieldName and fieldValue. asDrivers builds each Driver from a license run through THDCipher.decrypt. asStoredProcResult pulls a code out of a string when it contains ".(Code".

These calls still use named arguments such as trailerNbr, chassisNumber, carrierName, driverID, nickName, inspection, locationGroup, printerName, name/value, option and code. The model classes have moved to other names. Most single-value holders now take text1, Trailer takes trailerNumber and text2, Driver takes id and country, Inspection takes label, TokenReplacement takes tokenName and tokenValue, and StoredProcResult takes errorMessage. Because every call uses named parameters, the file fails to compile until each call site is updated. I keep the named-argument style rather than switching to positional arguments. With positional arguments, a future reorder of constructor parameters would silently swap values. With named ones, it breaks the build.

The work is a rename at each call site. The source field feeding each model stays the same: id3 and bol7 for the arrival-match trailer, trailerId with an empty second field for asTrailersFromNumber, custom51 for options, and inspectionArea and locationGroup for their lists. In asDrivers, decryption still happens inline, so a decrypt failure on any row still propagates and no list comes back. I only update the KDoc so it names id and country instead of driverID and nickName. asTrailer still passes just the trailer id and leaves the other Trailer fields at their defaults. Whatever those defaults are now needs a look in Trailer itself.

asStoredProcResult needs care. It now writes the parsed code into a field called errorMessage. Both branches return it, and the branch without a match returns an empty string. The parsing is unchanged: split on ".", take the first piece, and strip "~". Any caller that used to read .code off this result has to read the new field, and I need to check that nothing treats a non-empty value here as a real error message when it is actually a code. TractorVM already checks errorMessage.isNotEmpty() on the validate result. That is probably a different type, but I should confirm it is not built through this function.

Other parts of the project change along with this. Screens reading these models, such as SummaryEntryContent's Summary rows and the dropdowns for carriers, printers and options, must read the renamed properties. Token replacement is keyed by tokenName. The new TokenReplacementDaoTest shows that inserting a second label under "~Carrier~" replaces the stored value. So the mapper must put fieldName into tokenName, or repeated inits would stack duplicates instead of replacing.

A test for this file should pin the field-to-property mapping for each function. SPPlannedSiteArrivalMatch id3 should land in trailerNumber and bol7 in text2. asTrailersFromNumber should give an empty text2. SPValue should land in text1 for carriers, vendors, brokers, trailer types and load types. inspectionArea should land in label. SPHHInit fieldName and fieldValue should land in tokenName and tokenValue. For asStoredProcResult, a string without ".(Code" should give an empty value, and one such as "~X~.(Code...)" should yield "X". asDrivers needs a fake or stubbed cipher to check that id holds the decrypted license and country the source country.